Several shared settings fields in the capture screens carry names that have nothing to do with what they hold. The general step id is stored under a help-card name, the logo-hiding switch is called a verbose flag, logo height lives in a timeout field, text colour in a retry counter, button colour in a background field, and the custom logo image in a "last image" field. Anyone theming the SDK or reading its flow state is easily misled. The fields should be renamed to match their real meaning, with no change to what the screens show or record.

In the oval face screen, the shared step id is written to SdkSettings.helpCardStep at three points: CHECK_OVAL_FAR when the view is created, CHECK_OVAL_NEAR when mode becomes 1, and DONE_OVAL in the later branch. The help card, portrait and other screens write their own step values to the same field, so it is really the current step id, not anything about the help card. The logo block has the same naming problem. It checks SdkSettings.isVerbose to decide whether to show the logo. It takes the logo width from tradeMarkWidth and the height from timeoutSeconds. It loads the image from lastImageBase64 and, when retryCount is negative, uses retryCount as a text colour. Read cold, that last line looks like a mistake even though it works. Other screens read backgroundColor as a button colour, failureCount and successCount as the identity type and QR mode, errorMessage as a token, and isCompleted as the card-validation switch.

The cause is just the names. I am not changing any logic. My plan is to rename each field after what it stores: stepId, hideLogo, logoWidth, logoHeight, logoSource, textColor, buttonColor, identityType, qrCodeMode, token and validateCard. I could add accessor methods with clear names on top of the old fields. That would leave two names for one value, and the confusion would stay wherever the raw field is still used. A straight rename is cleaner. Every condition stays as it is: the negative-colour checks, the custom-colour and non-empty-logo guards, and the early return when the mode is still 0. lastStepId already has a sensible name, and its writes do not change.

Because these are static fields on SdkSettings, the declarations have to change, along with every reader and writer across the SDK. That includes the screens not covered here and whatever code fills these values from the integrator's configuration. If integrators set these fields directly, the rename changes the public surface. That probably needs a note for them, or deprecated aliases for a while, so I still need to check how configuration reaches SdkSettings. Some nearby comments still say "verbose", and they should be brought in line with the new names.

The compiler will catch any old name I miss. For behaviour, tests should confirm the following. The oval screen still records the far, near and done step ids in that order. The logo is still visible or hidden exactly as before. The custom logo size is still taken from the width and height settings. The support text colour is applied only when the colour value is negative.